When a gateway is added with a name that contains a double quote, a backslash or a line break, the add request sent to the cloud is not valid JSON. The add fails or the name is stored wrongly. Any name the user can type should arrive exactly as entered, and the rest of the request should stay as it is.

In HwGatewayPresenter.addGateway the request body is built by string concatenation. getGatewayName() is placed between literal quotes with no escaping. A quote in the name ends the string early, and a backslash or newline makes the text invalid JSON. The cloud then probably rejects the request, or reads the fields differently from what was meant. The other values are safe as they are. IP and Online are constants, Pwd is unquoted and is either a number from HwNet.GetStringMmLong or the stored value, and BkMusic and UpdTime come from getters. Only the free-text name needs attention.

I could rebuild the whole body with a JSON library. But the request has a fixed shape, and the unquoted Pwd has to stay byte-for-byte as the gateway side expects, so I will only escape the name. I will pass it through a small helper, HwProjectUtil.jsonText, that escapes quotes, backslashes and control characters and leaves other text, Chinese included, unchanged. The ID is still concatenated raw; it probably needs a look if IDs can ever hold such characters. A test should add a gateway whose name contains a quote, a backslash and a newline, then check that the request parses and that the name read back from the gateway list equals the name typed.